Every caller of the add-account localized strings has to go through a singleton `instance` accessor, for example `AddAccountStrings.instance.viewTitle()`. The wanted outcome is to call the string functions directly on `AddAccountStrings`, so the call sites are shorter and read the same way everywhere.

Right now `AddBankScreen` sets its title through `AddAccountStrings.instance.viewTitle()` and the search hint through `AddAccountStrings.instance.searchPlaceholderText()`. Many other places do the same: `ConnectBankFragment`, `ConnectBankPresenter`, `AddAccountHelpView`, `AddAccountHelpPresenter`, `SelectAccountsFragment`, `SelectAccountsView` and `LoginIdFieldViewModel`. The extra `.instance` hop adds nothing at the call site. So I am changing how `AddAccountStrings` is exposed so its functions can be reached directly, probably by turning it into a Kotlin `object`. Its definition is in a file I still need to check.

Because that changes the accessor shape, every caller has to move at once. That includes the fully qualified `LocalizedStrings.AddAccountStrings` uses and any callers outside this set, which I need to search for. The strings themselves and their parameters should stay the same, such as the length hint taking `minLength` and the info text taking the joined credential fields. A test should pin down that `viewTitle()` and `searchPlaceholderText()` return the same text as before.